The sort-type selector bar in the goods list is hard to read and maintain. Its methods are full of throwaway local variables, values held as Object and cast back to TypeData, and reused scratch variables like item, state and position that carry no meaning. This makes a small widget look far more complex than it is and hides what each tap handler actually does. I want the class tidied so each accessor and click handler reads plainly. Selection highlighting, the asc/desc result and the analytics events must behave exactly as they do now.

The selector keeps a list of TypeData entries. getType returns the type of the selected entry. getOrder returns "desc" when the selected entry's order flag is set. Otherwise it returns "desc" for "sale" and "asc" for anything else. setState clears all state, marks one position selected, sets that entry's order flag, then calls setTypeList again to refresh the views. setTypeList pushes selection flags into four TextViews and four ImageViews and installs click listeners on the four LinearLayout containers. None of this logic needs to change. The problem is only how it is written.

The list is declared as ArrayList<TypeData> both as the field and as the parameter of setTypeList. So typeList.get(n) already returns a TypeData. Storing it in an Object named item and casting back at every use adds noise and no safety. The same goes for the temporaries in getType and getOrder, and the data variable in setState that is assigned twice from the same index. The price and ticket handlers are the worst case. They declare state and position, fill them with a constant and a computed flag, and then pass them straight into setState. I will inline all of these into direct calls such as typeList.get(2).getOrder().isSelected().

The one thing I need to check when inlining is evaluation order in the price and ticket handlers. setState begins with clearState, which probably resets every entry's order flag. In the current code the new state is read into a local before setState runs. After inlining, the state is an argument expression. Java evaluates it before the call, so the flag is still read before anything is cleared, and the toggle still flips the right value. Calling get(n) twice instead of once is also harmless. ArrayList.get has no side effects, and nothing between the two calls changes the list.

I am deliberately not restructuring further, for example by folding the four near-identical listener blocks into one helper keyed by index. That would be a bigger behavioural surface to verify. Each branch fires MobclickAgent with a different parameter string, and I want this pass to stay a readability cleanup.

Inside setTypeList, the anonymous listeners capture the final parameter typeList, not the field. That binding stays the same. Because setState passes the field back into setTypeList, the field and the parameter refer to the same list whenever a listener runs. I am also leaving the repeated findViewById calls for the price and ticket icons alone, since they only reassign the same view reference. No other file depends on the removed locals, so nothing outside this class needs to change.

A test should pin the observable behaviour. After setState(position, state), getType should return that entry's type. getOrder should return "desc" when the order flag is set, and otherwise "desc" for "sale" and "asc" for other types. Tapping price or ticket while it is already selected should flip its order flag. Tapping it while unselected should select it and keep its current order flag. Tapping synthesize or sale should do nothing when already selected. The text and image views' selected states should mirror the list after every refresh.